The menu click listener in the ui2 package spells out fully qualified Android and app class names inline: the View types, HapticFeedbackConstants, Intent and LoginActivity. This makes the branches noisy and hard to scan, and it is out of step with the cleanup going on across neighbouring listeners in the same package. The file should read like ordinary Kotlin with normal imports. Every menu type must keep exactly its current behaviour, including which types give a haptic tick.

Right now MenuClickListener implements android.view.View.OnClickListener and takes an android.view.View? in onClick, both written out in full. In the branches for type 3, type 4 and the fallback, the code calls performHapticFeedback with android.view.HapticFeedbackConstants.CLOCK_TICK. Type 3 also builds an android.content.Intent pointing at com.dorberix.JAI.LoginActivity. Nothing is broken. The inline qualified names just bury the logic, and the file already imports MainActivity from the same package as LoginActivity, so the style is inconsistent within one file.

I'll import Intent, HapticFeedbackConstants, View and LoginActivity at the top and use the short names everywhere. I'm not going to refactor the if-chain into a when expression, even though the fallback branch already uses one. Doing so would mix a structural change into what should be a pure readability pass, and the comment about types 0..2 having no haptic tick depends on the current branch order. I need to check that the short names don't clash with anything else in the file, for example another View in the app.ui2 package; the compiler will catch that. The same kind of tidying is happening in the sibling listeners, where one replaces a raw feedback constant of 3 with its named constant. Here the constant is already named, so the feedback value stays CLOCK_TICK. A test, if any, should confirm that type 3 still launches LoginActivity, type 4 still sets PROFILE and navigates to SETTINGS, and types 0..2 perform no haptic feedback.